The force-update screen does not build against the current project. It still imports the old support-library AppCompat classes, and it looks up its button, text and image by view ids that the layout no longer defines. The screen has to compile again so that tapping the update button, the text or the image still sends the user to the app's store listing. A test should be able to exercise that tap.

ForceUpdateActivity extends AppCompatActivity and casts a button to AppCompatButton, and both still come from the android.support.v7 packages. The rest of the project has probably moved to AndroidX, so those imports need to point at androidx.appcompat instead. onCreate also wires three click listeners through getCachedView using R.id.forceUpdateBt, R.id.forceUpdateTv and R.id.forceUpdateIv. The new Robolectric test clicks R.id.updateBtn, so the layout's ids are now updateBtn, updateTextView and updateImageView. I'm updating the lookups to those names. I could rename the ids in activity_force_update.xml back to the old ones instead. But the test already depends on updateBtn, and keeping code and layout in step is the smaller change. I'll still check the layout to confirm the text and image ids are spelled exactly that way.

All three listeners keep calling openStoreListing, and I'm not changing the casts or the listener bodies. The test launches the activity and clicks updateBtn. It should pin down that the next started activity has ACTION_VIEW and a market details URI for com.cyrivo.mareas.espana. That covers the store intent, and any id mismatch would fail it at launch. The other changes going in alongside this one (the consent module bindings and the presenter) are separate and don't touch this screen.